When several objects sit under a click in a geometry tool and the user closes the selection dialog, the operation is cancelled but the click is still treated as a click on empty canvas. A normal blank click may also be handled twice. Cancelling should simply end the operation, and a blank click should be handled exactly once.

In the click-handling method of AbstractGeomController, when foundObjects2 has more than one entry I show ViewHelpers.showSelectionDialog. If that returns null I call operationCancelled() and then return false. Separately, when nothing matches, the method calls onNextBlank(foundObjects, points, p) itself before returning false. I believe the caller treats false as "not handled" and runs its own blank-click handling, though I should confirm that in the caller. If so, a closed dialog still falls through to blank handling after the cancel, and a real blank click runs onNextBlank twice.

The fix is to make false mean only "blank click". On cancel I return true, because the cancel itself is the handling. I drop the direct onNextBlank call and leave that to the caller, noting this in a comment. I prefer this to also calling onNextBlank on cancel, because that would reintroduce the doubling. I need to check every other caller of this method and every subclass override against the new contract.

A test should check two things: closing the dialog calls operationCancelled with no blank handling, and a click on empty space calls onNextBlank exactly once.